The application singleton and several shared helpers use names that do not say what they do. For example, `logAnalyticsEvent`, `setShowPINScreen`, `getTransactionNoEntity`, `getDeviceSettingEntityData` and the database accessor `getAccoutingAppDatabase` (misspelled). A LiveData subscription is even called as `j(...)`. Adapters also disagree on how lists are set: `setDialogItemList` in one place, `setTerms` in another. Callers such as the invoice PDF export fragment are hard to read and easy to misuse. The goal is one consistent, readable naming across the app's shared API, with no change in behaviour.

In the invoice export fragment, each of the print, send and share paths runs the same steps, though send also auto-saves after the permission check. It checks `checkExternalPermission`, logs an event through `AccountingApplication.getInstance().logAnalyticsEvent(...)`, calls `setShowPINScreen(false)` and then starts an `AsyncTaskTemplate`. Preview only logs and starts the task. The options dialog fills its adapter through `setDialogItemList`. The calls work, but the names differ from the rest of the code base. Other classes call `setTerms` on their adapters and `.j(...)` where `observe(...)` is meant. The goal is a single vocabulary: `logEvent`, `setResumed`, `getFormatNo`, `getDeviceSetting`, `getInstance` for the database, `setItems` for adapters, and `observe` on the settings LiveData.

This is a rename only. I keep the ordering and the conditions exactly as they are. The permission check still gates everything in each branch. On send, the auto save through `exportDataCallBack.performTask(R.id.save)` still comes before logging. Preview still does not touch the PIN/resume flag. I could add a wrapper, or deprecated aliases that delegate to the new names, but that keeps two names alive, and leaving the old ones in place is the confusion this work is meant to remove. So I rename the declarations on `AccountingApplication`, the adapters, `FormatNoStore` and `AccountingAppDatabase`, and update every caller in one go.

Renaming `setShowPINScreen` to `setResumed` needs care. The flag's meaning has to stay the same: passing `false` before launching an external print or share intent must still suppress the PIN screen on return. I should read its implementation and any readers of it to confirm nothing flips polarity. `FormatNoStore.saveString` becomes `updateBankingDetails`, so I need to check for other call sites that save non-banking data through it. A compile of the whole project should find any caller I missed. For tests, I would pin down that print, send and share each log the right event name and clear the flag before the task starts, that preview does not touch the flag, and that nothing runs when permission is denied.